The Wi-Fi config guide screen wires its search timeout handler, back button and alarm-list refresh to generically named helpers, such as a numbered back listener. Its alarm-list refresh also uses an adapter name that probably no longer matches the alarm screen's field. The screen should use clearly named helpers of its own and refresh the alarm screen's current camera list, so the guide builds and behaves as before.

Right now the activity builds `searchTimeoutHandler` from `SearchTimeoutHandler(this)` and gives the back button a `BackClickListener2(this)`. Nothing in those names says which screen they belong to. After `camObj.connectDev()` it refreshes `IpcamClientActivity.cameraListAdapter`, then reads `AlarmActivity.alarmAdapter` and calls `notifyDataSetChanged()` only if it is not null. Other screens are moving to screen-specific helper names, for example the Wi-Fi information guide's back and next listeners and the battery tip screen's close listener. This screen should follow the same pattern. I'll point the handler and the back listener at guide-specific classes, which still take the activity as their argument.

The alarm screen's adapter probably now goes by `cameraAdapter`, so the refresh has to read that name. The null check stays, because the alarm screen may never have been opened. `ConfigFailDialog` gets an explicit reference to the outer `GuideBeginConfigActivity`, so its listeners can probably reach the activity without leaning on implicit outer access. I still need to check that the new handler keeps the old timeout handling, and that the back listener does what the old one did.

A test should pin down four things. The back button starts disabled and, once enabled, still leaves the guide. A search timeout still reaches the activity. A successful connect refreshes the alarm list only when that adapter exists. The fail dialog still acts on the right activity.